In the venue (场地) tab, once a user picks 青岛市 as their city, each venue's "distance from city centre" should be measured from 青岛's own centre. A venue released at 青岛国际会议中心, the position the map search gives it, should therefore show only a few kilometres. Today that distance is probably measured from the wrong reference point, which makes the listing misleading for anyone browsing by city.

The test sets the venue's coordinates through a direct service call rather than the UI, then exercises the user path. It signs in and releases a venue called 崂山会馆 in 青岛市 / 崂山区. It then saves that venue again with latitude 36.0740 and longitude 120.4660 through `Http.getSiteService().saveOrRelease`. Next it opens the venue tab via `VenueMapTest.venueTab()`, picks 青岛市 in the city chooser, and checks that the row reads "崂山会馆|距离市中心7.5km|". My guess is that the distance is currently computed from a default or previous city centre, or from the user's own location, rather than the chosen city's. The fix belongs in whatever supplies the centre coordinates for the chosen city, and I still need to look at that code in the other files.

I'd rather fix where the centre comes from than touch the distance formula, because the formula probably works for other cities already. The test pins an exact formatted value, 7.5km, so the centre coordinates and the rounding have to give exactly that. It also waits for 青岛市 to appear in the chooser before clicking, which covers the city list loading asynchronously. `MainActivity` needs importing here so the returned tab can be typed.